The call-screen service code uses field names that mislead anyone reading it. The call timer counter is called "millisUntilFinished" even though it counts up from zero as elapsed call time, so it reads like a countdown. The selected-theme index is spelled "positonTheme" here and in the incoming-call service, which makes searching for it and reading it harder. Please give these fields accurate, correctly spelled names so the timer and theme logic read as what they are. Nothing visible to users should change: the same timer display, the same theme background, and the same stored preference.

In the off-hook call service, a Runnable adds 1000 to an int field named millisUntilFinished on each tick. It then splits the total into days, hours, minutes and seconds and formats them as zero-padded "HH:MM:SS". The doc comment already says the value counts up from 0 in elapsed milliseconds. The name contradicts that and suggests a CountDownTimer callback, which is the confusion I want to remove. The service also reads the chosen theme index from TinyDB under Common.POSITION_THEME, defaulting to -1. It keeps that index in a field spelled positonTheme, uses it to pick an entry from theme/incoming.json, and checks it again before choosing between the Glide-loaded GIF and bg_default.

This is a rename only. I'm calling the counter elapsedMillis and updating the doc comment to match. I'm correcting positonTheme to positionTheme at every read and write in this class. The incoming-call service has the same misspelled field and the same -1 check, so I'm renaming it there too. That keeps the two services consistent and lets a search for the theme index find both. While I'm in this area, the related cleanups in the close screen get clearer names as well: the constructor parameter becomes closeActivity, the method that only builds the interstitial becomes createAdmobFullAd, and the local variables and the thank-you dialog method get plain names. I'm not switching the counter to a long or deriving the time from a clock. That would change behaviour and belongs in a separate change.

Because these are private fields, private methods, a constructor parameter and local variables, the rename can't affect anything outside each class. The TinyDB key is Common.POSITION_THEME, not the field name, so existing stored selections keep working. The -1 sentinel check and the themes.get lookup keep the same logic. Everything else in the timer runnable stays as it is, including the day, hour, minute and second arithmetic and the format strings. I'll still grep the project for any leftover positonTheme or millisUntilFinished references, for example in layouts or reflection-based code, although a private field is unlikely to be referenced that way.

A test should confirm that the timer output is unchanged, for example that 3 725 000 ms still formats as "01:02:05" and that hours still wrap past 24 h as the existing comment describes. It should also confirm that a stored index of -1 still gives the default background, while a valid index still loads the theme path.